The signed-resident list presenter still uses the old property names for a resident's tag group, pinyin name and initial letter. The resident model now uses the new names, so this code no longer lines up with it. The count of untagged people, the pinyin grouping and the letter headers should keep working exactly as before.

The presenter reads each resident's tag group to count people with no tags into filter.totalPeople. When it builds the grouped list, it converts each name to toneless pinyin with PinyinUtil and stores that on the resident. It then takes the uppercased first letter as the group key and stores it too. It also inserts one synthetic SignResident2 header per group that carries only that letter. The property names it uses for these are flags, englishName and initial. The model's names are now tagIds, pinyin and firstLetter, so I rename the uses here. This looks like part of a wider renaming across the project, and other files are being adjusted alongside.

I am not changing any logic. The null-or-empty check on the tag group stays as it is. An empty name still yields the empty key "", which sorts before every letter. Header rows still get the letter in both fields. I should still check that tagIds has the same element type and nullability as flags. I should also check the adapter and the letter index bar for anything else that reads the old names. A test should pin down the untagged count, the group ordering and where the headers go.